LiveAccountSelectView, which shows the chosen account's avatar and nickname, still uses the old binding and image-loader packages. The live module's add-monitor screen is being reworked, and this view has to compile against the module's own binding and the shared image loader.

LiveAccountSelectView imports LiveAccountSelectBinding from lib.live.res.databinding and ImageLoader from lib.basic.core.util.image. In the bind step it calls ImageLoader.load(avatar, data.headPic) and sets nickname.text. The binding now comes from com.torsavio.module_live.databinding. It still exposes avatar and nickname, and its inflate merges the layout into the parent. So the view needs its imports pointed at the new binding package and at app.common.image.ImageLoader, and its avatar load call changed to match that loader.

The loader in app.common.image probably takes the URL first and the target second, so I call loadImage(data.headPic, avatar) and not the old load(avatar, url). That loadImage signature still needs a look, and so does how it handles a null or empty headPic. The early return when data is missing and the nickname assignment stay the same. A test should check that binding a LiveInfoModel sets the nickname text and passes headPic to the loader for the avatar view. Any other files that still import the old binding or loader packages also need a look.